When the service screen loses its connection, it shows a toast with the disconnect reason and closes. Live and playback do not do this: they hand the reason back so the site list reports it. The service screen should work the same way, and a plain logout or back press should close without any message.

Right now INEXServiceActivity shows the reason itself when the connection drops. It makes a toast from ChannelNames.reasonText and then calls finish(). Cancelling the progress dialog and going back both call finish() with no result. Live and playback instead report to the site list, which reads the activity result as a disconnect reason. So the service screen is the odd one out: its reason never reaches the site list, and the message appears in a different place.

The fix is to call setResult(reason.number) in place of the toast and let the site list show the text. On onProgressCancelled and onBackAction I set RDISCONNECT_REASON_LOGOUT, since that is the reason the site list treats as silent. Without it the result is probably cancelled, and the site list might misread that. I keep the closing guard so a late disconnect after a user exit does not overwrite the result. A test should check that a dropped connection returns its reason number and that the back press returns the logout value.